The codebase guards non-null parameters through a local NullChecks helper that just duplicates the Kotlin runtime's own parameter check. We want every such check, starting with the AsyncDiffer constructor, to use the Kotlin runtime's standard check directly, so one mechanism applies everywhere.

Right now the AsyncDiffer constructor calls NullChecks.checkParameter on adapter and on config before it assigns either field. The same helper appears in many classes across this package and the awemeopen packages: runnables, parcel creators, service implementations and picker views. Kotlin already provides Intrinsics.checkNotNullParameter for exactly this parameter guard, and keeping our own copy beside it makes two paths that could drift apart. I'll swap each call for the Intrinsics one and keep the names passed in unchanged ("adapter", "config", "$callback", "this$0" and so on), so any failure message still names the same parameter. I'm not removing the checks or guarding inline, because I want the fail-early point to stay exactly where it is.

AsyncDiffer sits in the unnamed package, so it has no NullChecks import to delete. It only gains the kotlin.jvm.internal.Intrinsics import. The awemeopen classes also drop their unnamed.NullChecks import. After the sweep I still need to check whether NullChecks has any callers left before I delete it. One behaviour is worth noting: Intrinsics throws NullPointerException, and I should confirm that NullChecks threw the same type, or callers catching a specific exception will behave differently. A test should construct AsyncDiffer with a null adapter and with a null config, and check that it throws before any field is set and that the message names the parameter.